The notification section rows pick their corner shape from a theme accessor, getDefaultShape, that doesn't fit the current app shape scale. These rows should use the theme's large shape so their corners look the same as other large surfaces, and the file should match the theme API that the other screens now call.

SectionItemContent builds a switch list for one notification item. It turns the channels into a list, using EmptyList when there are none. It reads the corner shape from AppTheme.getShapes(...).getDefaultShape(...), then resolves the title from labelFor(item) and the subtitle from iconFor(item). Related screens are also moving to named theme slots, for example getOnBackground in place of contentColor and getLabelLarge in place of labelStyle. So I'm switching this one call to getLarge on AppShapes. The composer and AppShapes.$stable arguments stay the same, and the result is still a CornerBasedShape. I'm not keeping a local default-shape helper, because that would let it drift from the theme.

Nothing else in this block changes. The channel copy, the empty-list fallback and the string lookups stay as they are. Other users of getDefaultShape probably need the same change, and I should check whether AppShapes still offers it. A UI or screenshot test should confirm that the section rows now use the large theme shape, and that rows with no channels still render.